The resizing string loader for Glide images is written against types with short, unclear names such as n_2, g_2, m, o_2, r_2, i_2 and a_2, not against Glide's published API. That makes the code hard to read, hard to check against Glide's documentation, and fragile whenever the library or build setup changes. I want the loader and its factory expressed in terms of Glide's own public model-loading types, with behaviour unchanged: only http and https URLs get resize parameters, and everything else passes through.

Right now ResizingStringLoader extends a_2<String?>, takes a concrete loader typed n_2<g_2?, InputStream?>? and an optional m<String?, g_2?>? cache, and overrides getUrl with an options parameter of type i_2?. Its nested ModelLoaderFactory implements o_2 and builds the delegate through multiFactory.build(g_2::class.java, InputStream::class.java). Judging by the roles these play, they line up with Glide's BaseGlideUrlLoader, ModelLoader, GlideUrl, ModelCache, ModelLoaderFactory, MultiModelLoaderFactory and Options. So the real need is to name them that way, so that the signatures match the documented overrides.

I am mapping type for type and not rewriting the loader. The getUrl body, which adds resize parameters only to http and https models and returns null or any other model unchanged, stays untouched. So does teardown. One wrinkle: the nested class is itself called ModelLoaderFactory, which clashes with Glide's interface of the same name. Renaming the nested class would break wherever it is registered, so I keep the name and refer to the supertype by its fully qualified com.bumptech.glide.load.model.ModelLoaderFactory. The comment in build that mentions g_2 should say GlideUrl.

RoundedCornerTransform needs the same treatment, moving to Transformation, Resource, BitmapPool and BitmapResource. Other files that use these short names probably need a look as well. A test should check three things: getUrl still returns a non-http model, or null, exactly as given; http and https models still get their resize parameters; and the factory's build returns a ResizingStringLoader that Glide can register for String to InputStream.